DevInfoUiState exposes its two flows through internal coroutine implementation classes that carry no element types. Callers can't tell what the flows hold, and they depend on library internals. The fields should use public flow interfaces typed to their contents, a writable dialog state and a read-only string.

Right now DevInfoUiState declares dialogUiStateFlow as StateFlowImpl and devInfoFlow as ReadonlyStateFlow. Both are raw and untyped, and both are concrete kotlinx.coroutines classes rather than the public interfaces. The class comment says the dialog flow is writable and the info flow is read-only. The types should say the same thing. So the dialog flow becomes MutableStateFlow<DialogUiState>, which keeps it writable, and the info flow becomes StateFlow<String>, which matches the empty-string initial value the view model passes through stateInDefault. I don't widen the dialog flow to StateFlow, because the class comment says it must stay writable. The non-null requirement in the comment still holds and I leave it alone. The constructor signature changes to match the fields.

Sibling UI state classes get the same typing cleanup. In DevInfoViewModel I switch the named arguments to positional ones when building DevInfoUiState. MutableStateFlow(null) has to infer a nullable DialogUiState. That means I need to check that the Java type is seen as a platform type, so the Kotlin call site compiles. A test should check that the dialog flow is writable and that devInfoFlow starts as "".